The block's fallback drop in BlocktypezakoBlock casts the item fetched from ManaitaPlusModItems.RESISTENCEINGOT to ItemLike before it builds the ItemStack. The cast is redundant noise, and it forces an import used nowhere else. The file should read cleanly and keep the same drop behaviour.

Right now the loot override calls super.m_7381_ and returns that list if it isn't empty. Otherwise it returns a singleton list holding one ItemStack of RESISTENCEINGOT, built with an explicit (ItemLike) cast on the registry object's get(). The registered item is probably already an Item, which the ItemStack constructor accepts directly. If so, the cast does nothing and is the only reason the ItemLike import exists. I'm dropping the cast and the import together. I'm not adding a helper or changing the registry lookup, because the aim is only to strip the redundancy. Similar cleanups of redundant casts and parenthesised literals are going into other procedures at the same time.

The empty-drops check stays unchanged, so vanilla drops still win when present. I still need to confirm that RESISTENCEINGOT's supplier type resolves to an ItemLike-compatible overload without the cast, or the file won't compile. A test should break this block with an empty loot table and check that exactly one resistance ingot drops.